The hot emoji panel's reports disagree about screen mode. Different call sites read different flags (landscape, all-screen, even a load-success flag), so the same session can be tagged differently. Every emoji report, including the default-image fallback in the list adapter, should carry one consistent full-screen state. Otherwise the emoji analytics cannot be compared or trusted.

The adapter falls back to the default image when viewContext is non-null and the default URI is not empty. In that case it calls EventReporter.reportEmojiLoadFailed with AppConfig.isLandScape. The success path in HotEmojImageListener reports with AppConfig.emojiLoadSuccess instead. ChatView and HotEmojView read allScreenMode, and the click listener reads isLandScape. So the screen dimension means something different depending on where a report comes from. I'm settling on AppConfig.isFullScreen everywhere and sending the fallback through reportEmojiLoadResult, like the listener does. I still need to check that the reported event keeps a failed load distinct from a successful one, since both paths now use the same call.

For the async load, I'm moving to ImageLoaderUtil.loadImageWithOptions with the same arguments. It keeps the HotEmojImageListener that holds the image view through a WeakReference, so the cell's view is still not held strongly. A test should pin down three things: in full screen the fallback reports the full-screen value with the right index, an empty default URI reports nothing, and the listener still receives the index.